Tapping a home promotion cell set to open an external link does nothing useful when its target data has no Url: an intent with an empty address is launched. The user should see the usual data-load error alert instead, and no browser intent should start. Separately, a cell whose data has no "Display" array should load without crashing.

In the ExternalLink case of the promotion click handler, I read targetData.optString("Url"). When the key is absent this returns "", and the code still builds an ACTION_VIEW intent from Uri.parse("") and starts it. I plan to check for an empty string first. If it is empty, I show Global.DCDialog's alert with R.string.General_Alert_DataLoadError on CoreActivity.getInstance() and break before building the intent. I test for the empty string, not for a missing key, because optString also returns "" for a key that is present but empty, and that case should get the alert too. Non-empty URLs still open the same way.

Separately, dataObj.optJSONArray("Display") can return null, and the loop then calls arr.length() on it. I add a null guard to the loop condition, so a missing array leaves the content text untouched, the same as an empty array. The test should tap a promotion whose target has no Url and assert that no intent is started, and it should keep the check that a valid Url still opens ACTION_VIEW.